In the deathcore command registration, the op-level-2 permission check for the "server" and "set" subcommands is written out twice as identical inline lambdas. If the required level or the check changes, both copies have to be edited and could drift apart. Both admin branches should share one definition of the requirement, while their behaviour stays exactly as it is now and "home" stays open to any player.

In `register`, the `server` branch and the `set` branch each call `.requires(...)` with the same lambda. It calls `source.method_75037().hasPermission(...)` with `new class_12087.class_12089(class_12094.method_75027(2))`. The names of those classes are unclear, but the shape and the comment above the registration both say this means "needs op level 2". Duplicating it means a future change to the level, or to how the permission is built, must touch both places. Missing one would leave the two admin subcommands with different gates.

I plan to build the check once, at the top of `register`, as a `Predicate<class_2168>`. I'll pass that same instance to both `.requires` calls, which means importing `java.util.function.Predicate`. I'm keeping it local to the method rather than making it a static field or helper method. Only this registration uses it, and the lambda body stays character-for-character the same, so behaviour does not change. The `home` subcommand stays without a requirement. A test should confirm that a level-2 source can run both `server setlimit` and `set`, and that a non-op source cannot see or run either, while `home` stays available to that non-op source.